The parameters in CombineSuspendLambda's invoke and invokeSuspend are named obj, obj2, obj3 and obj4. They say nothing about what each argument holds: the flag, the two strings, the continuation, or the resumed result. Readers have to trace the casts to work this out. I want descriptive parameter names so the lambda is easier to read and review. Behavior must not change.

Right now invoke takes four Objects. It casts the first to Boolean, the second and third to String, and the fourth to a Continuation. It then builds a fresh CombineSuspendLambda with arity 4 and stores the three values in flag, first and second. invokeSuspend takes the resumed value and passes it to kotlin.ResultKt.throwOnFailure before reading those fields. The generic names hide these roles. The local names flagValue, firstValue and secondValue already describe the values, so renaming the parameters to flagObject, firstObject, secondObject, completion and result brings them in line.

This is a pure rename: the casts, the constructor call and the field assignments stay the same. Elsewhere the same convention is probably being applied: completion for the continuation argument of invoke, result for invokeSuspend. I'll keep the names consistent with that. I won't rename the locals or fields, since they already read well. No new test is needed. The argument order and the casts do not move during the rename.